Two problems in the MVPD handling. When a user switches from a TVE provider to a non-TVE one, the saved MVPD_LINK_URL from the earlier provider stays in preferences, so a stale provider home page can still be used. Also, the single sign-out dialog appears empty, because its web view never shows inside the dialog. Both should behave correctly.

When MVPD parameters are saved, MVPD_TVE is always written, but MVPD_LINK_URL, the login duration and the login expiration are only touched when getTVEAuth() is true. A non-TVE provider therefore inherits whatever link URL an earlier TVE provider stored, and the comment there even says the old value stays. I'll add an else branch that removes MVPD_LINK_URL on the same preferencesEditor before commit(), and change the comment to say the key is removed. Removing is better than writing an empty string, because code that reads the key probably checks for it being absent. The session timing keys are left as they are. Whether readers still act on them for non-TVE providers needs a look.

For sign-out, the WebView is created, posts its data and gets a SingleSignOutWebViewClient, but it is never attached to linearLayout, which is what builder.setView uses. Calling linearLayout.addView(webView) before setView fixes the empty dialog. Tests should check that switching from TVE to non-TVE clears MVPD_LINK_URL, and that the dialog layout contains the web view.